The goal stats screen can get timeline update callbacks when it has no view to update, for example before its view exists. After the user returns to it from the back stack, it may also stop receiving updates. It should react to timeline changes only while its view is alive.

Right now `GoalStatsFragment` registers `timeLineUpdateListener` with `TimeLineController` in `onCreate`, next to `setHasOptionsMenu(true)`. That runs before `onCreateView`, so an update can arrive while `binding` and the tab layout don't exist yet. The listener probably touches views through `binding`, so that window is risky. A fragment also keeps its instance across back-stack navigation while its view is torn down and rebuilt. If the unregistration sits in `onDestroyView`, which I still need to check, the listener is dropped when the view goes and never re-added, because `onCreate` isn't called again.

Registering in `onViewCreated`, right after `super`, ties the subscription to the view's lifetime. I'll confirm the matching removal is in `onDestroyView`; if it's in `onDestroy`, I need to move it there too so registrations don't pile up. A test should show that returning from the back stack still delivers updates, and that there's no duplicate callback.